Every time something asks Koin for the messages database or the Avin app database, a fresh Room instance is opened and its migration runs again. Each of these databases should be opened once and shared for the container's lifetime. This avoids duplicate connections and repeated migrations.

In coreKoinModule, both provideMessagesDatabase and provideAvinAppDatabase are registered with factory. The comment above them admits that each resolution opens a new Room instance and reruns the migration. Any consumer that injects either database, or a DAO that resolves one, probably triggers its own open. That costs startup time and can leave several connections to the same file with separate invalidation trackers. Switching both registrations to single makes Koin build each database once per container, so the migration runs once. Room databases are meant to be long-lived singletons, so no caching wrapper is needed. I'll update the comment to describe the new behaviour.

One edge case is that a single keeps whatever its three get() arguments return at first resolution. Those inputs are fixed for the container's life, much like the OkHttpClient note further down. Anything that currently closes a database it was handed should be checked, since closing it would now break every other holder. A test should resolve each database twice from one container and assert both results are the same instance.